Across many screens, the method that fetches a screen's data or performs its action is named `initErrorViews`, even though it has nothing to do with error views. In the diary list this misleads readers and makes the paging flow hard to follow. Each such method should get a name that says what it really does.

In this activity, `initErrorViews` builds an `ApiRequest<diaryListInfo>` against "api/group/twoGetNewNoteByUser.json" for the stored userID and the current `pageIndex`. Its doc comment already says page 1 replaces the list and later pages append. `onRefresh` resets `pageIndex` to 1 and calls it, and `onLoadMore` increments `pageIndex` first and then calls it. So it loads diaries, and the name hides that. The same misleading name appears in many other activities, most doing something different. I want one descriptive name per screen rather than one shared generic name, so I'm renaming this one `loadDiaries`, the same as the comparable diary loader in `DiaryMoreActivity`.

Behaviour stays the same. The method stays public, and the page-index handling and request are untouched. Because the method is public, every caller has to be updated in the same step. There are two here, and the project-wide pattern matters too: fragments call `MyOrderAllActivity`'s method through a cast, so each renamed public method needs its callers found. Other callers of this one are probably none, but that still needs checking. No new test is needed beyond making sure it compiles. Refresh should still reset to page 1, and load-more should still fetch the next page.